The javadoc comments in PointsTest still carry internal spec labels such as "P1–P6" and "H4". These codes mean nothing to someone reading the tests without the spec. The comments should describe the behaviour in plain words and drop the labels, matching how other test files are being tidied.

Right now the class javadoc on PointsTest opens with "P1–P6:" before listing what it covers: the points home, daily sign-in, task claims, the points history, gift detail and exchange. The helper openPointsHome ends its comment with "(H4)" after saying it logs in, opens Main and taps the home tab's points entry. The prose around those labels already says everything. The labels only point into a numbering scheme the code doesn't define, and they will go stale if that scheme changes.

The fix is to delete the labels and keep the sentences as they are. I'm not rewording or expanding the text, because the descriptions are already accurate. This touches comments only, so there's nothing for a test to pin down. Other test files probably carry similar labels, and I should check them so the cleanup is consistent.